The home-feed section models carry stray numeric suffixes: Section.Product2 with its nested Image2, Brand2, Event2 and OldRanking2. There is no first version of these types beside them, so the "2" means nothing. It makes readers wonder whether some other variant exists, and it leaks into parameter names like product2 in the view holders. I want these types to go by their plain names everywhere they are used, including the generated data-binding signatures. Nothing should change at runtime: same view types, same click handling, same scroll-position restore, same page indicator.

The section sealed types Product2, Brand2, Event2 and OldRanking2, and the nested Product2.Image2, are referenced all over the home widget code. ProductGridViewHolder imports app.brand.Section.Product2, takes it in handleBottomClick, bindTitle and onBind, and names its onBind parameter product2. onBind builds a ProductPagerAdapter with perPage from HomeWidgetClickHandler.getMaxItemCount. It restores currentPosition and rounds the page count up with ceil. When totalPage is 1 it hides the indicator. None of that logic depends on the type name, so the work is purely a rename.

I am renaming the types themselves rather than adding typealiases. An alias would leave two names for the same thing, which is the very confusion I want gone. Since the suffixed names have no other variant alongside them, nothing collides after the rename. A nested Product.Image is fine inside Section.Product. I still need to check that no unqualified Image or Product import elsewhere becomes ambiguous. That matters most in files that also import android or glide classes with similar simple names. In the grid holder I also rename the parameter product2 to product so the locals read naturally.

Several other places have to follow. HomeWidgetAdapter's getItemViewType matches on the type names in its `is` checks, and onBindViewHolder uses them in its casts. The KDoc comment about OldRanking2 versus Ranking needs the new name too. ProductViewHolder, ProductGalleryViewHolder and ScrollToPositionListener take the type as parameters. ProductSectionBinding declares mProduct, setProduct and getProduct with the old type, so the layout XML's variable type must change and the binding be regenerated. The gallery holder calls setVariable(50, product2), and that id probably still maps to the same variable. Anything that constructs these sections also needs updating, probably the mapping or repository code and any tests or previews. Brand and Event holders need the same treatment.

Behaviour should be identical, so the tests should pin down the adapter's view-type mapping. A Product section with each layoutType should still resolve to the same WIDGET_TYPE constant. OldRanking should give WIDGET_TYPE_EMPTY when the ranking flag is on and OLD_WIDGET_RANKING when it is off. A compile-level check that the generated binding accepts Section.Product is enough for the data-binding side.